The onboarding screen's fragment no longer matches the code it depends on. The auto-scroll routine, the preference helper and the generated binding all expose different entry points than the fragment calls, so the fragment fails to build. It should call them through their current forms and keep its behaviour: one auto-scroll job restarted on each page change, and the onboarding flag cleared to false when Up is pressed.

Three call sites in this fragment are out of step with the code they use. The onboarding package's auto-scroll routine is probably now a plain suspend function, not an object that `launch(block = ...)` can take, so I call it as `autoScrollCoroutine(viewModel)` inside an ordinary launch lambda. The binding's view model is set with `binding.setViewModel(viewModel)` instead of the Kotlin property assignment, which is the same form the shots and person fragments are switching to. The preference call in `onOptionsItemSelected` becomes `PreferenceHelper.setShowOnboarding`. I could wrap the old names in adapters, but that leaves two names for each routine when the other fragments are already moving to the current forms.

The page-change logic must keep its semantics. The previous job is still cancelled before a new one starts in `viewModelScope`. The trailing `job?.start()` stays a no-op, because launch has already started the job. The delicate point is the preference. A flag named "onboarding shown" and one named "show onboarding" read the opposite way at the same value, and I still pass false. I need to check in `PreferenceHelper` that false under the new name writes what the old call wrote. A test should pin three things: the Up item writes that stored value and is not consumed, a page change leaves exactly one active auto-scroll job, and the binding receives the view model.